In the search screen, a failed topic search leaves the indeterminate progress bar spinning forever, and the user gets no hint that anything went wrong. Starting a search before the portal is available can also misbehave. Searches that fail should stop the spinner, tell the user why, and searches with no portal should be ignored.

Right now loadTopics calls Topic.findByKeywords, and in the FindCallback hideIndeterminateProgressBar runs only inside the e == null branch. Any ParseException, such as a network failure, skips it. The swipe refresh indicator is already reset at the end of done no matter what, so the problem is just the indeterminate bar and the missing feedback. I'll hide the bar at the very top of done so both paths clear it. I'll add an else branch that shows a short Toast with e.getLocalizedMessage(), which is the lightest feedback available without new UI.

startSearch also runs with portal possibly null and passes it straight into the query, and it toggles welcomeTextView and recyclerView visibility. I'll return early when portal is null so the screen stays in its welcome state. A test should check two things. First, that a failing callback hides the progress bar, shows the toast, and stops refreshing. Second, that startSearch with a null portal does not query or change visibility.